When the server returns a failed result for the category list, the category screen shows a warning toast but stays stuck on the loading page forever. It should move to the error page so the user sees a clear failed state instead of endless loading. Also, an empty category list should not crash the screen.

In the response handler of CategoryActivity, a successful result stores the root in mData and calls initMainContent. A false result only shows the server message through BayramToastUtil, and the comment there says the loading page stays up. The user is left staring at a spinner with nothing left to wait for. I'll dismiss the loading page, dismiss the content, and show the error page before the toast. That uses the same state helpers StateActivity probably gives, so this path behaves like other failures. I still need to check that those methods exist on the base class and that the error page offers a retry.

Separately, initMainContent always calls mainCategorySelected(0) to preselect the first category. If the data list is empty, that index has nothing behind it and probably throws. I'll call it only when mData.getData() has items. A test should cover two cases: a false result ends on the error page, not loading, and an empty category list renders without calling the selection.